Several places in the effect-application code hold the result of `group.toList()` in a local typed as `ObservableToListSingle`, which is an internal RxJava implementation class. That couples our code to RxJava internals that can change without notice. These locals should be typed against the public `Single` API while the grouped hair dye, earrings and background effects keep behaving exactly as they do now.

In `EffectApplyFunction`, the hair dye, earrings and background branches each collect the grouped observable with `group.toList()`. Each stores the result in a local declared as `ObservableToListSingle` and then passes it into a `SingleMap` together with a `ConfigFunction`, `EffectConfigFunction` or `MakeupConfigFunction`. None of that code needs anything from the concrete class. `SingleMap` takes any single source, so `Single` is the type that states the intent. I'm changing only the declared types and adding the `io.reactivex.Single` import. The mapping functions, the `EffectConfig` cast in the hair dye branch and the trailing `.n()` calls stay as they are. I'm not touching the `SingleMap` construction either, because that is a separate cleanup.

The same pattern shows up elsewhere in the codebase. `SkuQuery`, `DownloadImageHelper`, `ApplyEffectUtility`, `SkuDataForProtocol` and others also hold `ObservableToListSingle` or similar concrete types, and some of them call an unclear `.p()` where `.toList()` is meant. Those move to `Single` and `Observable` in the same pass so the codebase stays consistent. The compiler should catch any call site that still depends on the concrete type. A test should check that each grouped branch still emits the mapped result for a list of configs, including an empty group.